The train video review item provider, and several sibling providers and adapters, type their items and base class with the opaque names `b_2` and `a_2` instead of the readable BaseRecyclerViewAdapterHelper names. The code is hard to read and does not line up with the library's documented API. These providers should use the named multi-item entity and provider types, with their behaviour unchanged.

`TrainVideoReviewProvider` currently imports `com.chad.library.adapter.base.entity.b_2`. It extends `BaseItemProvider<b_2>` and overrides `convert(helper, item: b_2)`. The name tells a reader nothing, and it is unclear why it appears here. The body only casts the item with `as? TrainVideoAdapterData`, so nothing relies on `b_2` beyond its role as the multi-item entity type. I'll switch the import, the generic argument and the `convert` parameter to `MultiItemEntity`. The item view type 5, the cast and the click-list behaviour described in the comment all stay as they are.

I'm not adding a typealias to keep `b_2` around, because that would leave the unreadable name in place. The same rename has to happen everywhere these names appear. That includes the resource-pool providers, the directory provider that extends `a_2<b_2>` and should become `BaseItemProvider<MultiItemEntity>`, the interview adapters, and the service-flow list helper. Otherwise the overrides no longer match their base signatures. Compiling the modules is the main check. A test should confirm that each provider still reports its item view type and binds `TrainVideoAdapterData` items as before.